The home screen test taps the first service tile in the trademark grid without checking what it is. It would pass even if the tile were hidden or carried the wrong label. The test should confirm that a user can see the tile and that it reads "商标变更" before tapping it.

Right now HomeTest finds the rv_tm RecyclerView, takes row 0, looks up rl_layout and calls AppRun.click on it. It then asserts that the next activity is TMChangeActivity. A click driven straight through the view can fire even on a view that is invisible or has empty text, so the test proves the wiring but not what a user would actually see. I want the tile held in a local variable. Before the click, I assert AppRun.shown(tile) and check that AppRun.texts(tile) equals a single-element list of "商标变更". Using an exact list equality also catches extra or stray text inside the tile.

The same gap exists in MyOrdersTest.filter, where the popup's order-type row gets clicked blindly. That row should get the same shown check before its click.

For now I leave the tap on row 7 unchanged. I'm not sure what its label is, and guessing wrong would make the test fail for no good reason.